The dependency-injection factory classes such as SharedPreferencesFactory use unreadable short types like c_2 and f_2.c where Dagger's Factory interface and Preconditions null check belong. That makes them hard to read, search, and maintain. They should use the real, named Dagger types while behaving exactly as they do now.

SharedPreferencesFactory implements c_2<SharedPreferences>, which is unclear by its name alone. Its static provideSharedPreferences passes the module's result through f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That call is a null check under a meaningless name. The same pattern runs through the sibling factories for the cache directory, Context and Gson, and through the cloud component, where b_2.a is clearly the double-check scoping wrapper. I want the real names: dagger.internal.Factory for the interface and Preconditions.checkNotNull for the guard. A local alias or wrapper would only keep the indirection, so I won't add one.

The change is names only. The field layout, the javax.inject.Provider fields, the static method shape and the error message all stay as they are. The other factories and the components that call into these classes have to move together, or the mixed types won't compile. A test should check that provideSharedPreferences returns what the module gives. It should also check that it still throws, with that same message, when the module returns null.